The http(s) protocol check in `UrlBuilder` is moving to a receiver-style form, so that a URL string, including a nullable one, is asked whether it is http(s) rather than being passed into a helper. The base web view client still calls the old form in four places: page-finished tracking, error handling, URL-override routing and the intent fallback URL. It needs to follow the new form with no change in behaviour. Tests in the same module also need to read whether the requested page has finished loading, and today that state cannot be reached from outside the class.

Today `BaseWebViewClient` calls `UrlBuilder.isHttpProtocol(...)` as a plain function in four spots. In `onPageFinished` it sets `isCompletedWebViewLoadUrl` when `webViewLoadUrl` is http(s) and equals the finished url. In `onReceivedError` it clears `webViewLoadUrl` when that url is http(s) and equals `failingUrl`. In URL-override handling it sends http(s) urls down the "http(s) url" path. In intent handling it accepts `browser_fallback_url` only if it is non-empty and http(s). The helper is being reshaped into an extension on the string, so each call site has to change.

The extension probably lives as a member of `UrlBuilder` and not at top level, so a plain import is not enough to reach it. Wrapping each check in `with(UrlBuilder) { x.isHttpProtocol() }` brings it into scope only where it is needed, and keeps the rest of the class free of `UrlBuilder`'s other members. It is a bit wordier than the old call, but it keeps each boolean expression on one line, and the awkward multi-line call in the override branch collapses as a result.

The main edge case is nullability. `webViewLoadUrl` is a `String?`, so the extension has to take a nullable receiver, and it should probably return false for null the way the old helper presumably did. Otherwise the `onPageFinished` and `onReceivedError` checks would not compile, or would change meaning. `url` and `fallbackUrl` are non-null, so they are simple. I still need to look at `UrlBuilder` and any other callers of the old function to confirm they move over too.

I am also making `isCompletedWebViewLoadUrl` `internal` rather than `private` so module tests can read it. Tests should pin down four things. The flag becomes true after `onPageFinished` with an http(s) url equal to the requested one. It stays false for a non-http scheme or a different url. `onReceivedError` on the requested http(s) url clears `webViewLoadUrl` so later finishes do not count. A non-http fallback url is rejected.